The sku selector dialog always acts on its own when a sku is confirmed. It adds to the cart, sends the user to login, or runs the subscribe flow. Screens that open it from a beauty-advisor context cannot use it as a plain picker, and they cannot attach the advisor's id. The BA video screen already calls the builder this way. I want callers to be able to pass a BA id and ask the dialog to just report the chosen sku, quantity and price back to them and close. The existing cart and quick-buy behaviour should stay as it is for everyone else.

Today the dialog's behaviour is fixed inside the `AddCartListener` it installs on `skuSelector`. `onAddToCart` does one of three things. In ADDCART mode it posts to the cart when an access token exists, and otherwise it stores the pending selection and opens login. QUICKBUY only forwards to the `OnAddCartListener`. `onSubscribe` branches on `MKUserCenter.isLogin()` and relies on the stored empty spec and quantity -1. A caller has no way to get the selection back without these side effects. The Builder has no BA id setter, yet `BAVideoFragment` calls `builder.setBaId(baDetail.getId())`.

I'll add two Builder options: a BA id and a callback. `build()` copies both onto the dialog. The callback interface reports three things. The first is the action, either confirm or subscribe. The second is the goods together with the matched sku stock. The third is the quantity, the spec values, the sku id and the sale price. When a callback is present, both selector hooks return early into one helper that resolves the sku and hands it over. When it is absent, the old paths run untouched.

I could have reused `OnAddCartListener`, but its methods are shaped around the dialog having already acted. It has `onAddCartSuccess` and a quick-buy signal, and callers would still trigger the token check, the pending save and the login branch. A separate callback whose presence bypasses all of that is a cleaner contract. It also lets the dialog report a subscribe choice without touching `savePendingAddCart`.

The helper walks `goods.getItem().getItem_sku().getSku_map()` and guards each step against null. It matches on `getSku_id()` and takes `smallClone()` of that stock. It then copies in a single price: the one whose `getRadix()` string equals the spec passed in, or simply the first price when the spec is null. This keeps the selected item carrying only the chosen price. That only holds if `smallClone()` returns an empty, mutable price list, which I still need to check.

There are some edge cases. If the goods were never loaded, or no sku id matches, the callback still fires with a null stock, so callers must handle that. For subscribe I pass `extraInfo1` as the sku id, with quantity 0 and price 0. I need to confirm that the selector really supplies the sku id in that third argument; the naming is unclear. Spec values are passed as null for now. I dismiss before invoking the callback, so a caller that opens another screen doesn't race the dialog. The BA id is only stored on the dialog for now; where it feeds into requests needs a look. Besides this, `BAVideoFragment` has to move to the current Builder names (`setAddCartListener`, `setGoodsId`, `build`) and the current listener methods.

A test should cover both paths. With a callback set, confirming must leave the cart and login untouched. It must deliver ACTION_CONFIRM with the quantity and expected price, plus a stock whose price list holds exactly the price matching the spec's radix, and the dialog must be dismissed. A subscribe with a callback should deliver ACTION_SUBSCRIBE, num 0 and price 0, with the stock's first price. A dialog without a callback must behave exactly as before.